On the advertising-purchase screen, deselecting every route with the "select all" checkbox and then tapping pay misbehaves. The fee shown does not drop to zero, and although a "please choose a route" hint appears, the app still goes ahead and creates a payment order. With nothing selected, the fee should read zero, only the hint should show, and no order or request should be sent.

In SendAdActivity's btn_2pay branch, when adMoney is 0 the code shows the "请选择要发布广告的线路" toast but keeps going. It still builds out_trade_no with TradeUtil.makeOrderID("06") and calls the interface, so the toast is only cosmetic. The cb_all handler also falls short. Checking all fills hasChecked, and unchecking all clears hasChecked, but neither touches adList, adMoney, tv_adMoney or the pay button. So after deselecting all, adMoney can keep its old non-zero value, adList still holds the old routes, and the guard is never hit. I'll return early after the toast. The select-all path should add the checked items to adList without duplicates and clear it on deselect. Then I recompute adMoney from hasChecked.size() the same way and refresh the label and the pay button's colour and text.

A few related problems also need fixing. The per-route result callback counts successes against adList.size() off the UI thread and shows a Toast from there, so I'll guard the count with a lock and post the toast with runOnUiThread. When reloading, list is cleared, so the adapter should be notified. The test checks one route, clicks cb_all to deselect all, and asserts that tv_adMoney reads "￥0.0". It then taps pay, waits for the toast and for pending requests, and asserts that no next activity opens.